The logging helpers (device-info header, logcat capture, log-file listing) reach the application context through a nullable field and force-unwrap it at every use. When that field is not set yet, for example when the startup initializers run before the app object exists, as in the Robolectric start path, the result is a bare NullPointerException with no hint of the cause. The logging code should use the app's single, non-null way of getting the application context, so that logging works during start and any real misuse fails in one clear place.

Right now `buildDeviceInfo` reads `AppContext.appContext!!` five times to fetch label strings. `fetchLogcat` uses it to build the `logs/logcat.txt` path, and `getLogFiles` uses it to find the `logs` folder. Each `!!` is a separate crash site, and none of them explains what went wrong. This matters more now because I want tests to start the app the way the host does. The manifest's startup provider runs the Initializers first, and only then is `App` attached and its `onCreate` run. Any logging touched in that gap hits a null.

I'll switch every use to `AppContext.context`, a non-null accessor. I still need to check how it resolves the context before `App` has run: whether it falls back to the context the initializers receive or fails with a clear message. Either is better than scattered `!!`. Keeping the nullable field and adding `?.` here would be worse, because `deviceInfo` would then quietly build a header with missing labels, and `getLogFiles` would turn a missing context into "no logs", which hides the real problem. `deviceInfo` stays lazy, so it is still built once on first use. The `listFiles() ?: emptyArray()` fallback still covers only a missing or unreadable folder.

Other callers of `appContext!!` elsewhere probably need the same treatment; I'll search for them. The start test should start the app through the host path: initializers, then `App`, then `MainActivity`. It should check that the consent flow and the move to the home screen work. If the accessor is wrong, the logging set up during start would crash, so a passing test also shows that logging works during start.